In the live room chat list, each message bubble's background opacity follows the message's progress value. Bubbles therefore look inconsistent, and a low value can make a bubble nearly invisible. Every chat row should instead sit on the same translucent bubble, so the messages stay readable and look uniform.

Right now onBindViewHolder sets the avatar, nickname and message, then calls mutate().setAlpha(chat.getProgress()) on the row's background. The class comment says a row's progress, from 0 to 255, is the opacity of its background. Opacity therefore depends on per-message data that has nothing to do with how a chat line should look, and a progress near 0 leaves only text with no bubble behind it. I want the translucency to be a fixed property of the row's look rather than something computed per bind. So I drop the setAlpha call and rewrite the class comment to describe a translucent bubble.

The row's background drawable probably needs a look to confirm that it is itself translucent, because nothing adjusts it at runtime any more. Without the mutate, rows share the drawable's state, which is fine now that no bind changes it. getProgress may still be used elsewhere, so I leave it alone. A test should bind chats with very different progress values, including 0 and 255, and check that every bubble, recycled ones too, renders with the same background alpha.